When a program's like state or its radio's subscription changes, the player writes the new values to the resource info cache. It does this through an older editor whose field names don't match the rest of the code, and it saves synchronously on the broadcast path. These writes should go through the main cache editor and save asynchronously.

Today the like broadcast handler in ProgramPlayer updates the program and then calls ResourceInfoCache's edit2() with setLiked, setLikedCount and a blocking save keyed by the program id. The subscription handler does the same with setSubscribed and setSubCount. The ResourceInfo built right after the like update already uses praise naming (setPraised, setPraiseCount), so the cache write is the odd one out. Several methods in other classes are being renamed alongside, so edit2() is probably going away. A synchronous save inside a broadcast receiver can also stall the main thread.

I'll switch both call sites to edit() with setPraised/setPraiseCount and setSubscribed/setSubscribedCount, finishing with saveAsync(program.getId()). The values written stay the same: program.isLiked() and count, then radio.isSubscribed() and getSubCount(). The radio-id guard is unchanged. With an async save, an immediate read may briefly see stale data, which callers should still be checked for. A test should confirm the cache ends up with the praised flag, the praise count, the subscribed flag and the subscribed count under the program id.